FaceContext holds the best-quality DetectFrame captured during an action, but it exposes that frame through a getter and setter named getDetector/setDetector, backed by fields named detector and backupDetector. This reads as if it were the detection SDK object rather than a captured frame. Readers of both liveness services have to keep translating. Callers also pass a cast null to clear the frame. The field and its accessors should be named for what they hold, with all call sites updated and behaviour unchanged.

At present FaceContext stores a DetectFrame in a field called detector, with a second DetectFrame field called backupDetector, and the Javadoc comments call them the detection SDK. Both services use these accessors for the same frame lifecycle. The adjust-end path stores the frame after setting phase 2. doActionEnd reads it back and takes fresh quality, global and local images when it is null or the action is blink or mouth, then stores the new frame. The failure handler for early phases clears it. The trouble is that a local variable in these same methods is already called detector and is a LivenessDetector, so the name collides with what it means and is easy to misread.

I am renaming the field to detectFrame and the backup to backupDetectFrame. The accessors become getDetectFrame and setDetectFrame, and the reset method nulls both fields as before. I am not adding a wrapper or keeping the old names as deprecated aliases. The callers are within this codebase, and a clean rename keeps one spelling. Other callers beyond these two services probably exist and still need a search before the old names go. With a single setter overload the cast on null does nothing, so I am dropping it.

No logic changes. The null check, the blink and mouth conditions and the phase numbers stay exactly as they are. A test should confirm that the adjust-end path stores a frame that doActionEnd then sees as non-null. It should also confirm that a failure before action begin clears the frame, and that reset leaves both fields null.